In the attendance register, picking another class while absences for the current class are marked but not yet saved should not quietly lose them or mix the classes up. I want the app to ask first. Cancelling should keep the current class and its marks. Saving should store that class's attendance and send its absence SMS through the companion app, with the send result recorded against that class. Only then should the new class's students load.

Today, choosing a new entry in uspinnerClass probably just reloads the list, so any ticked checkBoxatt boxes are dropped. Or, if a save is in progress, the SMS step and the write of its result may read whatever class the spinner shows by then. The companion app's result only arrives after the activity is back in front. By that time the spinner may already say "6", so recording the "ms" status under the spinner's current class would put it on the wrong path. The fix is to hold the class change until the user decides. The save and the SMS flow should also carry the class that was saved, taken when the save starts, and not read it again from the spinner when the result comes back.

The test should pin down each step. Pressing the neutral button on the prompt leaves the spinner on "5". Pressing positive goes through the save and the SMS confirmation, and the companion app's answer then sets today("5")/101/ms to "Successful". After that the list reloads to class 6 (row 0 shows Sr. No. 201) and the spinner reads "6". I still need to check how the existing save dialog and the onActivityResult handling share state. The prompt should only appear when there are unsaved changes, so a plain class switch stays as it is now.